The workspace screen cannot request an invite code for a workspace through its view model. An invite code needs to be generated from the UI, with the result coming back through the view model's existing invite code observable so the share or invite flow can show it.

The view model already has the pieces: an existing `generateInviteCode(request)` routine, probably a suspend function that calls the API and posts into the `inviteCode` LiveData, and `InviteCodeResponse` is already imported. What is missing is a public entry point the screen can call. I plan to add `getInviteData(request: InviteCodeRequest)`. It launches on `viewModelScope` with `Dispatchers.IO`, the same way the neighbouring calls do, and delegates to `generateInviteCode`. I also need to import `InviteCodeRequest`.

I am keeping the function thin and not duplicating the network logic, so errors and loading state stay wherever `generateInviteCode` already handles them. I still need to check that `generateInviteCode` uses postValue rather than setValue, since it runs off the main thread. The fragment or activity also has to build the request and call the new method. A test should check that calling `getInviteData` with a mocked repository produces a value on `inviteCode`.